The review repository code relies on helpers with unclear names: a null check taken from an unrelated ads package, a lifecycle mapping call named `c0_2.a`, and a project-local `ResponseTransform` interface. These make the review API hard to read and tie it to code that has nothing to do with reviews. Review data access should use the standard lifecycle, Kotlin and arch-core utilities, and behave exactly as it does today.

Today `BookReviewApi` checks its string parameters with `xa_2.g(name, "name")`, and `getBookReview` wraps the service LiveData through `c0_2.a` with an anonymous `ResponseTransform` whose `transform` only casts to `HttpResponse`. From how they are used, these look like a parameter null check and a LiveData map, but the names do not say so, and one import reaches into an ads package. I am swapping them for `Intrinsics.checkNotNullParameter`, `Transformations.map` and `androidx.arch.core.util.Function` (with `apply` replacing `transform`). I am not writing new wrappers, because the standard APIs already say what the code means and other classes can use them too. The behaviour has to stay the same. Parameter names are still passed to the null check, and `likeComment` still sends "1" or "0". The mapping is still a pass-through cast, so each response arrives unchanged.

This cannot be done in this file alone. `ReviewViewModel.LikeMapper` implements the old interface, `ReviewResponseHandler` implements a same-named `app.transform.ResponseTransform`, and callers of `xa_2.c` move to `Intrinsics.areEqual`. All of them have to switch in the same step so that nothing still refers to `ResponseTransform`. Other files that still import `xa_2` or `c0_2` need a look. A test should check that `getBookReview` emits the same `HttpResponse` instance the service emits. It should also check that a null `bookId` or `commentId` is still rejected before the service is called, and that `likeComment` sends "1" for liked and "0" otherwise.